The questionnaire tests for the PsA tools (PSA, PSA screening, PsA status, DAPSA, PSOSAT and others) each repeat the same long scripts. One opens the questionnaire from the tool's start button. One covers the whole offline-save flow: run services, go back online, open the saved list, check its summary text, open the entry, comment, share and resend, compare the stored comment and answer id, then remove the entry. One checks that the info screen shows its text. These tests should state only what differs per tool, so a change to the shared flow is made in one place.

Today each test class walks the shared flows by hand. To start a questionnaire it clicks R.id.startButton and casts AppHost.next(tool) to a FragmentActivity. PsosatTest even has its own private start method that calls performClick directly. The offline test then runs the same fifteen or so steps in every class. It runs AppHost.runServices, goes online, and backs out twice. It opens PsoSteps.saves and checks the recycler text. It opens entry 0/0 and checks that the shared HTML contains a tool-specific snippet. It reads the first stored record and checks its description and answer id. Last, it removes the entry and checks that the table is empty. The info test is four lines: skipToTool, info, and two contains checks.

The classes really differ only in a few values. These are the language and tool number, the summary text expected in the saved list, the saved position, the optional first result row (PsaStatus expects "5", DAPSA "7", others nothing), the comment, the HTML snippet, and which DatabaseHelper list to read. So I'll add a start(tool) step, an info(lang, tool, titleRes, howRes) step, and one savedResult step that takes those values. For the optional row I'll pass null to skip the check. For the database list I'll pass a supplier, so the helper can read the list right after saving and again after remove to check it is empty. The helper returns the saved record, so a test can still check tool-specific fields like getScore.

I could use a base test class instead. But these classes already share PsoSteps as static helpers, and inheritance would tie their setup and teardown together. Staying with static steps fits the existing style. It also lets PsosatTest drop its private start.

The generic return type needs care. The supplier gives a List of some record type, and savedResult must call getDesc and getAnswerId on it. That probably needs a shared interface or a bound on the type parameter across Psa, PsaScreening, PsAStatus, Dapsa and others. I still need to check that those model classes have a common type with those getters. Inside the helper, the "Comment: -" summary check and DAPSA's "7" check become the same parameter. In PsaTest the RecyclerView and List imports are no longer used, so they go.

Each test should keep asserting the same things as before, now inside the helper. The list summary text, the optional first row, the HTML snippet, the stored comment and answer id matching backend.getAnswers().get(0).id, and the empty table after remove should all still be checked. If a helper assertion is loose, every tool test gets weaker at once. So I'll keep the HTML in the assertion message, as it was.